The points awarded for sharing a video to WeChat and for watching a video to the end are too high: a share currently gives 5 points and a completed watch gives 10. They should be 2 points for a share and 1 point for a watched video. This keeps the integral economy in line with the intended reward levels.

The home feed tests currently expect a WeChat share, triggered through the board action at position 0, 2, to raise me.integral by 5. They also expect that letting a 15-second video play for 13 seconds leaves the integral at 10 and records one "look_video" task for today. Those numbers come from the reward amounts configured elsewhere, probably a task or points table that the feed or store code reads, and that table still needs a look. The fix belongs in that configuration, not in the tests.

I want to lower the share reward to 2 and the watch reward to 1, then update these assertions to match. Everything else stays the same. The watch test should still check that the task is counted exactly once through store.videos.doneToday(me, "look_video"), and the forwarding step that follows should behave as it does now. The tests should pin the exact new totals, integral + 2 after the share and 1L after the watch, so that any accidental double award shows up.